Adapters and activities each build their own network-error toasts with Toast.makeText and LENGTH_SHORT. This duplicates the same boilerplate in many places. Error toasts should go through the app's shared toast helpers, so that how messages appear is decided in one place and stays consistent.

In GoodsClassifyAdapter, the onError callback of the OkHttpUtils request calls Toast.makeText(context, "网络请求失败，请稍后重试", Toast.LENGTH_SHORT).show() directly. ExploreGoodsAdapter, PlusGoodsAdapter and HomeEnteranceAdapter do the same thing, and MessageLikedAdapter does the same with "网络异常，请稍后重试". Any change to toast behaviour therefore means editing every call site. I want one helper to own that. For adapters there is no BaseActivity to lean on, so the right fit is a static ToastUtils.showShort(context, message) in com.quaverio.shops.utils, next to AccountUtils and LogUtils. Activities that extend BaseActivity, such as PlusIndexActivity and AddLabelActivity, can call its showToast instead.

In this adapter I replace the call, drop the android.widget.Toast import and add the ToastUtils import. The message text and the short duration stay the same. If ToastUtils changes how toasts are shown, for example by reusing one instance, that is probably its own concern. It would be worth checking that it tolerates a non-activity context. A test should confirm that onError still shows the same short message.